Several activities hold their list and grid adapters in fields and locals whose names are misspelled or meaningless. Examples are orderpjiaAdter and orderadder in ChakanActivity, orderdetial, detailadter, zaixianAdater and shopListleftAdater. These names are hard to search for and easy to mistype, and they make the code look careless. They should be spelled consistently as "...Adapter", with no change in behaviour.

In ChakanActivity the field orderpjiaAdter holds the OrderpjiaAdapter built from evaluationList and set on lvLicaibootom. Inside the skills block, a local named orderadder wraps the ';'-split skills array for the gridview. Both names are typos of "adapter". The same pattern shows up across the other activities. orderdetial and detailadter appear in OrderActivity, ChakanqdanActivity and MsterhomeqddetailActivity, and there is also zaixianAdater and shopListleftAdater. I plan a pure rename so that each name ends in "Adapter" and matches its type. The orderdetailAdapter fields are the exception. Renaming them to orderdetailAdapter would shadow the lowercase class name itself, so I use detailBottomAdapter, after the lvLicaibootom list they feed.

Since these are fields and locals inside each class, every read and write of the renamed field has to move with it. In ChakanActivity that means the construction and the setAdapter call. In BaojiaActivity it also covers the setData(i) call inside the item click listener, and in OrderActivity both the status "6" and "7" branches, plus the field declaration near the end of the class. The final skills array and the gridview click listener stay as they are. Nothing outside these classes should reference the renamed names, but a project-wide search for the old spellings is worth doing. No new test is needed; it is enough that the project compiles and these screens still fill their lists.